The file-reading helper in FileUtils is hard to follow. The variable iRead holds the file length, not a count of bytes read, and the stream is referred to through a redundant InputStream alias. Tidy it so the read loop is easy to check, keeping behaviour exactly the same.

The method takes the file length as an int, allocates a byte array of that size, and loops reading into it until bytesRead reaches the length. It throws EOFException if read returns a negative value, and closes the FileInputStream at the end. The name iRead suggests "bytes read" but actually holds the total length, so the loop condition and the remaining-bytes calculation look confusing next to bytesRead. The second reference, in, points to the same object as fis and adds nothing. I'll rename iRead to length and call read directly on fis.

This is purely a rename and cleanup. The loop bounds, the EOF check and the close call stay as they are. I'm deliberately not changing resource handling or the int cast here, so the change stays easy to review. A test should confirm that a file's full contents come back byte-for-byte, including an empty file.